Every core class that implements Loadable2 (the offline map task, the offline map sync task, layers, elevation sources and others) carries its own copy of the same loading plumbing. Each copy has weakly held listeners for done-loading, load-status-changed and request-required, native callback handles, the matching destroy helpers, and a dozen private native declarations, all per class. The copies can drift apart, and a fix to one has to be repeated everywhere. The wanted outcome is one shared implementation of the loadable behaviour that every Loadable2 class uses, with the public Loadable2 methods behaving exactly as before.

Today CoreOfflineMapTask implements Loadable2 directly against its own handle. getLoadError, getLoadStatus, cancelLoad, load and retryLoad each call a class-specific static native. The three listener setters first destroy any existing callback. If the new listener is non-null, they store it in a WeakReference and register the object itself with the native side through nativeSetXxxCallback. Native code then calls back into onDoneLoading, onLoadStatusChanged and onRequestRequired. Those methods look up the weak listener and forward to it. With no listener, an unhandled error is disposed and an unhandled request is cancelled. releaseNative tears down the three callbacks before nativeDestroy. CoreElevationSource, CoreOfflineMapSyncTask, CoreLayer and probably other classes hold the same block almost line for line, differing only in the names of the native destroy functions.

The cause is that the loadable contract was generated per type rather than factored out. I'm moving all of it into one CoreLoadable object that wraps the native handle. It owns the weak listeners, the callback registration, the native-invoked callbacks and their disposal or cancel fallbacks, and the teardown. Each owning class keeps a private mLoadable field and delegates every Loadable2 method to it. I could make the classes extend a common base class instead. That fights with CoreLayer and similar types, which already have their own hierarchies and fields, and composition keeps each class's handle and lifecycle as they are. Delegation is also all the interface needs.

I create the CoreLoadable lazily in a synchronized loadable() accessor. An object that is never loaded or observed then never allocates the wrapper or touches the loadable side of the native API. Synchronizing avoids two threads racing to build two wrappers, which would leave a listener registered on an orphan. In releaseNative I release mLoadable only if it exists, and I read the field directly so teardown cannot create a fresh wrapper. That release still runs inside the mDisposed compare-and-set and before nativeDestroy, as the old callback teardown did, because the callbacks must be unhooked while the handle is still valid.

One edge case: loadable() captures getHandle() at first use. If someone calls a loadable method after disposal, the wrapper is built over handle 0, or the wrapper that has already been released is reused. Previously each call read the current handle. I need to confirm CoreLoadable tolerates a zero handle and repeated release the way the old code did. Its native side also has to accept a generic loadable handle for every concrete type, so the shared JNI entry points need checking. So does the behaviour of the native-to-Java callbacks, which now land on CoreLoadable and no longer on onDoneLoading and its siblings in each class.

Beyond this file, I remove the WeakReference import, the six listener and handle fields, the three callback handlers, the three destroy helpers, and the loadable natives: cancel, get-error, get-status, load, retry, the three set-callback and three destroy-callback functions. nativeDestroy and the task-specific natives stay. The same edit applies to every other Loadable2 class. The JNI glue that registered the per-class natives must drop them, or registration may fail at startup.

Tests should check the following. Load status and error read through the delegate match the native state. A done-loading listener fires once with the error. Replacing a listener unregisters the previous one, and passing null unregisters it. A collected listener leads to error disposal or request cancellation rather than a leak. Disposing an object that never touched a loadable method does not create a wrapper.